The generated provider for MessageRepository in MessagingModule routes the module's result through `inject.internal.d_2.d`, a helper with an unclear name and contract. It should use Dagger's standard null check for provided values, matching the other module factories, so behaviour is clear and the build depends on one runtime.

Right now `provideMessageRepository` calls `module.provideMessageRepository(repository)` and returns whatever `d_2.d` hands back. The factory already imports `dagger.internal.Factory`, so the class mixes Dagger's runtime with the unclear `inject.internal` package. What `d_2.d` does is not obvious from its name. A reader can't tell whether a null from the module is rejected or passed through. Dagger's `Preconditions.checkNotNullFromProvides` states the intent directly: it returns the same instance when it is non-null and fails fast when a `@Provides` method yields null. I'll switch the import, the call and the explanatory comment together, rather than keep a local wrapper around `d_2`.

The same swap is needed in the sibling factories. That covers the other MessagingModule providers and the PushDomainModule providers, which also need `inject.Factory` changed to `dagger.internal.Factory`. It also covers the DepartureDomainModule factory, where `b_2` and `j.a.a` become `Factory` and `Provider`. After that, any remaining references to `inject.internal` still need a look. A test should pin down that a non-null repository comes back as the identical instance and that a module returning null throws instead of handing null to callers.